The dark mode logic lives in two places. At startup the application class reads the "DARKMODE" preference (on by default when it has never been stored) and applies night mode. The settings screen's dark mode switch applies night mode again with its own private copy of the same version check. The two copies can drift apart, so launch and the switch could end up treating a device differently. One place should decide how night mode is applied, and both startup and the switch should use it so they always agree.

In onCreate, EasyApplication reads "DARKMODE" with a default of true, logs it, and then runs an if/else. Each branch fetches UiModeManager and, on Build.VERSION_CODES.S and above, calls setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Below S it falls back to AppCompatDelegate.setDefaultNightMode. SettingActivity's switch listener stores the preference and then calls its own private applyNightMode(boolean), which does the same version split. That makes three near-identical blocks, and any fix to the night mode rule would have to be made in every one.

I'll move this into a public static applyNightMode(Context, boolean) on EasyApplication. The application is the natural owner of app-wide UI mode, and a static method with a Context lets the activity call it without casting getApplication(). Inside it, I fetch UiModeManager through context.getSystemService and keep the version check. A ternary picks YES or NO, so the two branches of onCreate become one call. I keep the comment about why S and above uses UiModeManager. Below S the UiModeManager lookup still happens but is unused; that is harmless, so I leave it.

In SettingActivity, the switch listener then calls EasyApplication.applyNightMode(this, isChecked). Its private method and the now-unused UiModeManager, Build and AppCompatDelegate imports go away. Behaviour should be unchanged. A test should check, on API 31+ and below, that true sets night mode YES and false sets NO. It should also check that startup with no stored preference ends up in night mode.